For a class with an association to itself, getAssociations returns two entries that look the same. Both have the same thisEnd, and the second role is never seen from its own side. Both the MDR and NSUML backends behave this way. Each association end of the class should yield its own view, and the inverse of one view should be the other.

Right now getAssociations takes each association end of the class and asks model.getAssociation(assoc, this) for it. The association constructor picks end0 as thisEnd whenever the class owns end0. In a self-association the class owns both ends, so both list entries come back with end0 as thisEnd. getInverseAssociation asks the model for the view from the other end's owner, which is this same class. So it probably returns the same object, not a swapped one.

I'll keep the cached model lookup and compare its thisEnd with the end being iterated. When they differ, I take getInverseAssociation instead. MDR compares the AXassociationEnd wrappers, and NSUML compares getRealElement against the MAssociationEnd. For getInverseAssociation to be correct, the association classes need a private inverse flag that forces end1 as thisEnd. They should build that inverse view when the model lookup returns this. The MDR one must also keep taggedValues so it can pass them on. A test on a self-associated Node should check, for both backends, that the two entries have swapped ends and that each one's inverse has the other's name.